The playlist screen refers to the download task class only through the cryptic `i3.j.a.d` import, so the span-size and view-binder registrations are hard to read. The binder now takes the real okdownload `DownloadTask` type, and the home and DVD fragments already use it. This screen should reference the download task type by its real name so that everything stays consistent and the registration still matches the items the adapter shows.

Right now `PlayListFragment` imports `i3.j.a.d` and uses `d::class.java` in two places. The first is `registerSpanSize`, which gives the download row a span of 6, a full row. The second registers `DownloadTaskViewBinder` with the adapter. `DownloadTaskViewBinder` is now typed on `com.liulishuo.okdownload.DownloadTask`, and `HomeFragment` and `BaseDVDFragment` register against that class. So this fragment has to use the same type. Otherwise the class key here probably won't match the items being shown, and the code stays unreadable. A typealias or keeping the old import would just prolong the confusion, so I'll import `DownloadTask` directly.

Only the import and the two class literals change. The span of 6 and the order of the other registrations, such as `GuideItem`, `LocalFile` and `FileEntity`, stay as they are. I should check that nothing else in this file still refers to `d` or other members of the old package. I also need to confirm that the objects the data source adds to the list are `DownloadTask` instances, since the adapter looks up binders by class. A test should open the playlist with a download in progress. It should check that the row renders through `DownloadTaskViewBinder` and takes the full 6-span width.